On the delivery-note (irsaliye) check screen, looking up the salesman code for the logged-in user returns nothing when given the user's ID, because it matches on the wrong column. Also, the failure alert pops up before its message and title are filled in. Both should behave correctly.

Right now `user_id` in urun_kontrol_irs selects `ID from USER where REFERANS like` the passed value. The value handed in is probably the user's ID, not the REFERANS code. For a row with ID '1' and REFERANS 'S01', the lookup comes back null and the salesman code is lost. The order-check screen's `user_id` is getting the same correction. So I'm matching on `ID` here as well, to keep the two screens in step. That is simpler than changing every caller to pass a REFERANS value instead. LIKE stays, so `%` and `_` in the argument still act as wildcards. The function still returns the last matching row's ID, or null when no row matches.

In the failure branch of the dispatch handler, `alert_status.show()` runs right after the button is set. That is before `setMessage("İşlem  Tamamlanamadı.")` and the `anyType{}` title are applied. I'm dropping that early call. I still need to check that the dialog is shown once after it is fully built. A test should insert a USER row and pin that `user_id` with that ID returns it. It should also check that the failure alert appears with its message and title set.